The link handler still calls an unclearly named regex helper, the old `TikSaver.getAppContext()` setter and `TikParser.parseLink`. Related code now goes through `TikSaver.instance` and readable utility names. Bring the handler in line with them so it builds and pasted links are checked and parsed as before.

Today `handle` runs the link through `validateLink`. If that returns null, it sets the pro flag to false through `getAppContext().setProUser` and calls `onError("")`. Otherwise it sets the flag to true and passes the cleaned URL to `TikParser.parseLink`. `validateLink` first checks `UrlValidator.isValidUrl` and then calls `o00oO0o_2.OooO00o` with a pattern from `StringHelper.transformPair` and the link. It returns the link only on a match.

The parsers already use `RegexUtils.isURL` and `TikSaver.instance`, so I'm switching this file to the same names. I read `OooO00o(pattern, input)` as `RegexUtils.isMatch`, which takes the regex first. That keeps the argument order and the boolean result unchanged.

The pro flag becomes an assignment to `TikSaver.instance.proUser`. That needs `proUser` to be a mutable property, which I still have to confirm. Parsing moves to `SpaceItemDecoration.parseLink`. I need to check that it exists and accepts a `String` and a `ResultCallback`. I also need to check whether anything else still calls `TikParser`.

A test should cover both outcomes:
- An invalid or non-matching link leaves the flag false and calls `onError` with an empty string.
- A valid, matching link sets the flag true and hands the same URL on to the parser.